The enterprise-verification reply codes in RtCodes use the misspelling "ENTERPRIZE", while the neighbouring code for the same feature, ENTERPRISE_VERIFY_SUBMIT_SUCCESS, uses "ENTERPRISE". Anyone searching for or autocompleting the enterprise codes misses half the group. The names should be spelled consistently, including in the class's own Javadoc, with the numeric values left unchanged so replies stay compatible.

RtCodes defines ENTERPRIZE_VERIFY_DOING, ENTERPRIZE_VERIFY_PASSED and ENTERPRIZE_VERIFY_NOT_PASSED with values 0, 1 and 2. Right above them, ENTERPRISE_VERIFY_SUBMIT_SUCCESS (8) uses the correct spelling. The class Javadoc also says "ENTERPRIZE_VERIFY" when it explains that these three values collide with REQUEST_FAILED, REQUEST_INFO_NOT_COMPLETED and REGISTER_USER_TYPE_NOT_EXIST. So the same feature is spelled two ways in one place. My plan is to rename the three constants to ENTERPRISE_... and fix the comment to match. I'm keeping the values and the Chinese comments exactly as they are, because clients read the integer under RemoteDataKeys.RT_CODE, not the Java name. The overlap with the request codes stays documented as it is.

Because these are public static final ints, javac inlines them at compile time. Anything compiled against the old names keeps working with the old values until it is rebuilt, and then it fails to compile. Every reference in the project to the ENTERPRIZE_ names probably needs updating in the same change. I still need to search for them, including in any module that depends on this class. I'm not leaving deprecated aliases behind, since they would keep the misspelling alive. A small test should pin down that the three renamed constants still equal 0, 1 and 2, and that ENTERPRISE_VERIFY_SUBMIT_SUCCESS stays at 8.